The generated Moshi adapter for CompliancePolicyResult does not build against the real libraries. Its imports point at packages that do not exist, such as annotations, collections, internal, json and reflect. Its reader calls use short names like c(), h(), D(), L(), N() and e(), which the actual JsonReader API does not have. Sibling adapters in the compliance packages have the same problem. The adapter should compile against the AndroidX annotations, the Kotlin runtime and Moshi's public and internal APIs, and parsing and error behaviour should stay the same.

Right now the adapter reads a JSON object into CompliancePolicyResult with a bitmask scheme. The mask starts at -1 and reading "reason" clears bit 2, which gives -5. If the mask is -5, the plain constructor is used. Otherwise a cached reflective constructor is looked up with a default-constructor marker. Status and policy are required: an explicit null throws unexpectedNull at once, and a missing key throws missingProperty after the object ends. toJson takes a writer and rejects a null value. All of that logic is fine. What breaks it is the names it refers to.

The imports name packages that do not exist: annotations.NonNull, collections.SetsKt, internal.JsonUtil, json.JsonOutput and reflect.Intrinsics/SourceDebugExtension. The reader is driven through single-letter methods. From how they are used, the mapping is clear. c() opens the object, h() is the loop condition, D(options) returns the selected index with -1 for unknown names, L() then N() discard an unknown name and its value, and e() closes the object. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on com.squareup.moshi.JsonReader. Because these names do not exist, the file cannot compile.

I'll map each reference to its real home. The nullness annotations go to androidx.annotation. SetsKt goes to kotlin.collections, and Intrinsics and SourceDebugExtension go to kotlin.jvm.internal. The writer type becomes com.squareup.moshi.JsonWriter, which means the toJson signature now truly overrides JsonAdapter's abstract method. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. I could write small local helpers that build the JsonDataException messages instead. But Util is what Moshi's codegen adapters already use, so the messages and the reflective constructor signature stay consistent with the library. The sibling adapters in this change resolve to Util too.

Edge cases to keep exact: selectName returning -1 has to be followed by both skipName and skipValue. Skipping only the value would misalign the reader. The explicit-null path for status and policy must still call unexpectedNull, not missingProperty. The mask test must stay at exactly -5. The reflective constructor lookup must still pass int.class and the marker class in the same parameter order: ComplianceStatus, Policy, String, int, marker. The message strings passed to checkNotNullExpressionValue are only diagnostic, so I'll leave them as they are.

Other places need the same treatment. ComplianceTaskResultJsonAdapter uses the same fake packages and short reader calls. The SecurityPatchPolicy adapter calls an AdapterUtils helper, and the OSVersionPolicy adapter uses fully qualified reflect.Intrinsics calls. Those also have to resolve to Util and kotlin.jvm.internal.Intrinsics. I'll check the rest of the generated adapters for the same leftovers. In the task-package adapters the NotNull annotation comes from org.jetbrains.annotations, so I shouldn't assume androidx for all of them.

A test should round-trip a JSON object with status, policy and reason through the real Moshi instance and check the fields. It should also cover input without "reason" so the reflective constructor path runs, plus an unknown key to check it gets skipped. It should assert that an explicit null status or policy raises a JsonDataException from unexpectedNull, and that a missing one raises missingProperty. Finally, toJson with a null value should throw NullPointerException unless the adapter is wrapped with nullSafe().